The ad-loading code calls helpers whose names are unclear: null checks go through `q_2.g`/`q_2.f`/`q_2.d` and logging goes through `qc.a_2.a.b`/`.a`. Nobody can tell at a glance what these calls do or at what level a message is logged. That makes error handling and retry logging hard to follow and audit. The wanted outcome is that these calls use the standard Kotlin runtime null checks and the standard logging API, with explicit log levels. Ad loading, retry and refresh behaviour must stay exactly as it is.

Today `onLoadError` validates `errMsg`, logs it through `qc.a_2.a.b`, clears `isLoaded`, and, unless destroyed, retries while `retryCount <= maxRetries`. It increments the count and posts `retryLoad` after `retryBaseMillis * 2^retryCount`. `retryLoad` and `refreshAds` null-check `this$0` through `q_2.g` and then call `loadAd`. None of that control flow needs to move; the problem is only that the helper names hide their meaning.

From how the calls are used, I read the helpers this way:
- `q_2.g` takes a value and a parameter name, so it is the parameter null check (`checkNotNullParameter`).
- `q_2.f` is paired with strings like "build(...)", so it is the expression-value check.
- `q_2.d` is the plain `checkNotNull`.
- `qc.a_2.a.b` appears with error text and with the retry message, so it maps to `Timber.Forest.e`.
- `.a` appears with "Refreshing ads" and "loaded", so it probably maps to `d`.
- In sibling classes, `.e` maps to `i` and `.f` to `w`.

I am replacing call for call rather than adding a local wrapper. A wrapper would just recreate the same indirection under a new name. The mapping has to be applied identically in `BannerAdController`, `InterstitialAdController` and `AdConsentManager`, where the `R9.a_2` callback type also becomes `Function0`. Log levels must not drift between files. I still need to check that Timber and the Kotlin stdlib are on the classpath, and that a Timber tree is planted, or these messages go nowhere.

Tests should pin down three things. Passing null to `onLoadError` must still throw. Retry scheduling must keep the same delays and must stop once `retryCount` exceeds `maxRetries`. Error messages must reach the logger at error level.